The search results screen can crash when the sort options or the platform tabs fail to load. Tapping a sort option then fails on a null list. The change of the platform tab can also fail, because its handler reads the tab list and id array that were never built. The screen should stay usable without crashing and skip the sort or platform action it cannot do. Search results should still show as far as possible.

Two code paths assume data that may not exist. First, the handler on goodSortGround is registered after the block that builds the radio buttons from radioList and fills radioIds, not inside it. If that block is skipped, the handler is still attached. When the checked id changes, it loops over radioIds.length and calls radioList.get(i).getSkipUIIdentifier(). Both are probably null or empty then. Second, in the sort handling, the final else branch calls sortList.get(sort).getType() with no check. The comment I want to leave there makes the cause clear: sortList is null when the sorts failed to load.

For the tabs, the simplest fix is to register the handler inside the same block that creates the buttons and fills radioIds. The handler then exists only when the data it reads exists. I prefer this to null checks inside the handler. A group with no built buttons has nothing to respond to anyway, and moving the handler keeps setup and data together. For the sort, I turn the else into else-if on sortList being non-null. When the sorts are missing, tapping does nothing instead of crashing. The earlier branches stay as they are. I should still check whether `sort` can be out of range for a non-null but shorter list. That case is not covered here.

A test should load the screen with the sort request failing and trigger a sort selection, expecting no crash and no call to getHighReturn. It should do the same when the platform tabs fail, then confirm the normal path still reloads page 1 with the chosen skipUIIdentifier.